The attribution tracker still reads and writes campaign, source and medium through the old save-data accessor on the game services. The rest of the code base is moving to a single save manager on the services object. Analytics properties, the purchase event, Google sign-in and the extra save data already go through it. The tracker should do the same. Then the stored campaign, media source and medium come from the same place the analytics event properties read. The write-once behaviour for each value must stay exactly as it is.

Today getSessionId, getDeviceId and getCountry in AppsFlyerTracker each call GameApp.getServices().getSaveData(). Each checks whether the stored campaign, source or medium equals the empty string. If it does, the method writes the attribution value (campaign, mediaSource or medium), calls saveExtraData, and returns the stored value. After the first write, the stored value always wins. Other code now uses getSaveManager() for the same values: addAppsflyerInfo, for example, reads getCampaign, getSource and getMedium from the save manager. So this tracker is one of the remaining callers of an accessor that is on its way out.

The fix is a plain accessor swap. Every getSaveData() call in these three methods becomes getSaveManager(). The same getCampaign/setCampaign, getSource/setSource, getMedium/setMedium and saveExtraData calls are kept in the same order. I'm not restructuring the write-once logic or caching the manager in a local. The repeated chain matches the style elsewhere, and keeping the body identical makes the behaviour easy to check. I need to confirm the save manager really exposes these getters and setters, plus saveExtraData, with the same semantics. I also need to find any other callers of getSaveData() on the services before the old accessor can go.

One edge case is unchanged. The check is equals(""), so a null stored value would still throw, just as before. Also, if the incoming attribution value is itself empty, it gets written and saved, and the next call tries again. A test should pin down three things. With an empty stored campaign, the incoming value is stored, saved once and returned. With a non-empty stored value, it is returned without being overwritten. Source and medium follow the same rules.